In HttpRequestImpl, the private helper that sends any HTTP request calls its request parameter `getRequest`. That name is misleading because the helper handles every request type, not only GETs. The parameter should have a neutral name so readers don't assume it is GET-specific.

sendHttpRequest takes an HttpRequest, a listener, and an OkHttp Request. It enqueues the call. On transport failure it passes the HttpRequest to onHttpFailure. On a completed response it reads the body, logs it with logRequest, and passes the HttpRequest, the status code and the body string to onHttpResponse. The doc comment describes it as the path for every completed response, so the helper is general. Yet the parameter is named `getRequest`, which suggests only GET calls go through it. I'm renaming it to `httpRequest`, which matches its type and its role.

The name is used only inside this method and its anonymous Callback: the two listener calls and the logRequest call. It is private and a parameter name, so no caller or signature changes. There is no behaviour change to pin down with a test. Existing tests of the listener callbacks should pass unchanged.